On the older employee profile screen, picking a file that is not an image, from the camera or the gallery, still goes on to save the person's picture. The picture they had can end up replaced or lost. When the chosen file cannot be decoded as an image, the screen should keep the current picture, and nothing should be saved. This should match what the other profile screen already does.

Today both result branches in onActivityResult, camera and gallery, call setImageDrawable and then call warpSaveMPicture without any condition. setImageDrawable wraps all its work in a try that swallows every exception, so the caller never learns whether decoding worked. getBitmapFromUri probably returns null for content that is not an image. That null is handed to resize and whatever follows, and it either throws quietly inside the try or carries an empty result onward. Either way, warpSaveMPicture still runs and saves against the person. I could check for null at each call site, but the decoding lives in setImageDrawable, so the cleanest place to report failure is there. I'll make it return a Boolean: false from the catch, true after the drawable is set. Both callers will then save only on true.

To make a failed decode actually reach the catch, I'll force a non-null bitmap with !!. The throw then happens before the image, the stored path or the id is touched, so all three stay as they were. Any other exception later in the method will also count as a failure, which is what I want. The gallery branch already skips a missing URI, and that stays. A Robolectric test should grant the storage permissions, open the gallery, and return a content URI that points to a text file. It should then assert that the person's picture still equals the one set earlier.